When the cloud link to the robot is lost and the user opens the connectivity popup from Home's toolbar, the popup's main button is labelled to offer switching to Bluetooth. Tapping it does something else: it runs the generic "try again" flow, which opens the Wi-Fi network confirmation screen. The button should do what its label says. It should start a one-time Bluetooth connection and take the user to the Bluetooth scan screen. Other connectivity states should keep their current "try again" behaviour.

Today `ConnectivityPopupView` handles a click on `popup_connectivity_try_again_btn` by always calling `listener?.onTryAgain()`, whatever indicator is showing. When the indicator is `AppNoCloudPopup`, the popup's button text is the `change_to_bluetooth_connectivity` string, yet the click goes down the retry path. That opens `SetupActivity` with `ConfirmNetworkFragment`. The existing `cloudLinkLostOffersTryingAgain` test locks that mismatch in.

The fix belongs in the click dispatch, not in a new button. For the `AppNoCloudPopup` state I route the click to `listener?.onActionClicked()` and leave every other state on `onTryAgain()`. I'm assuming from the test expectations that `onActionClicked` is the listener path that sets up a one-time BLE connection and launches `SetupActivity` with `BleScanFragment`; I still need to confirm that in the listener. The `else if` branch above, which calls `onTryAgain` when the indicator `isBlocking`, belongs to another button, so I leave it alone. I also need to import `AppNoCloudPopup` into the view. The tab under the popup shows the connectivity error screen with buttons of the same ids, so I have to make sure the click reaches the popup's view and not that screen.

I'm renaming the test to `cloudLinkLostSwitchesToBluetoothFromThePopup`. After dropping the broker links and opening the popup, it should check that the button is visible and that its text equals the translated `change_to_bluetooth_connectivity` string. After the click it should check that `ConnectionStateManager.INSTANCE.isOneTimeBLEConnection()` is true and that the next started activity is `SetupActivity` with `BleScanFragment` as `EXTRA_FRAGMENT`. The `ConfirmNetworkFragment` import then goes unused and can go.